Calling setImage a second time on PanoramaImageHorizontalScrollView crashes, because the view tries to add another child and HorizontalScrollView allows only one. Callers need to be able to swap the panorama shown in the same view, for example when the image reloads, without recreating the scroll view.

Right now setImage always builds a fresh PanoramaImageView and calls addView with it, then passes the bitmap and its dimensions along. The doc comment even admits that a second call throws, since HorizontalScrollView accepts only one child. So any caller that updates the image in place hits an exception on the second call.

The simplest fix is to create and add the child only when panoramaImageView is still null, and otherwise reuse the existing child and just call its setImage with the new bitmap, width and height. I prefer this to removing the old child and adding a new one: it keeps the same child instance and avoids churning the view hierarchy on every update. This relies on PanoramaImageView.setImage handling repeated calls properly, which I still need to check. The doc comment has to be reworded to describe the reuse. A test should call setImage twice and check that there is no exception, that the child count stays one, and that the child shows the second bitmap.